On the operate screen, releasing a motion button only counts when the touch ends with a normal lift. If the system cancels the touch instead, the motion flag stays set and no stop frame goes out, so the machine can keep moving. Also, one failed send seems to leave the local port held, so later frames may never reach the board. Both cases need to recover, with tests covering them.

Today the touch handler clears a motion flag such as sobe or desce and calls atualizaString only on MotionEvent.ACTION_UP. ACTION_CANCEL falls through, so the flag stays at 1 and the next frames still ask for motion. The fix belongs in each button's branch, where UP and CANCEL should be treated the same. In the existing loop over BOTOES, after each UP check, I want to press again, clear placa.linhas, send CANCEL and assert that the board gets the all-stop frame "20,10,0,0,0,0,0,0,0,0,1,C". That shows cancel sends a frame right away, as release does.

The second issue is in the send path. The exchange binds portasmart and sends to the board. If the address cannot be used, the exchange probably throws after the bind, before the socket is closed, and then every later bind on that port fails. I still need to check how TelaOperar handles that failure. Closing the socket on every exit, not only on success, looks like the simplest fix. The test sets tela.Address to "127.0.0.1:5554", which the app cannot send to, and waits. It then restores "127.0.0.1", waits again and asserts the stop frame arrives. That proves the port was released.